The grid view crashes when it is detached from the window after being shown in the layout editor's edit mode, because no sound scheduler exists there. Its default "bubbleN" labels also depend on the device locale and can come out with non-ASCII digits. Detaching should never crash, and the labels should always be plain "bubble1", "bubble2" and so on.

Right now onDetachedFromWindow calls scheduler.cancelAll() with no check. The comment I am about to add says edit mode has no scheduler, so the field is null there and detaching throws a NullPointerException. A null guard is the smallest fix. Creating a dummy scheduler in edit mode would do work for nothing. Skipping the whole override would also drop the super call. With the guard, the pending bubble sounds are still cancelled whenever a scheduler exists.

The fallback label, used when soundProvider is null, is built with String.format and "bubble%d". That format uses the default locale. In locales with their own digits, such as Arabic or Persian, the number is probably rendered in those digits. Then the label no longer matches the bubble sound names it is meant to stand for. Passing Locale.ROOT pins it to ASCII digits, which needs the java.util.Locale import. A test could switch the default locale to one with native digits and check that label 1 is "bubble1". A second test could detach a view whose scheduler is null and expect no exception.